The threshold scroll collector, like the other coroutine state machines near it, is written against unclear short names for the continuation type, the Unit value, the suspension marker and result checking. Readers cannot tell what the code means, and the unexpected-resume branch returns null after an unclear call instead of plainly failing. It should use the standard Kotlin coroutine vocabulary, and a resume before invoke should clearly fail with an IllegalStateException. The collector should otherwise behave exactly as it does now.

ThresholdCollector is a hand-written suspend state machine. Its completion and the continuation it casts in p are typed as g00. It starts itself with u(df3.a), compares against x10.COROUTINE_SUSPENDED, checks each incoming result with le0.Y, boxes the start value in gc2, and returns df3.a when finished. In the else branch it calls c.s with a "call to 'resume' before 'invoke' with coroutine" message and then returns null. It is unclear whether c.s always throws, so null could leak to the caller. The same aliases run through TextSelectionSuggester, VisibilityJob and the DAO, so this is one consistent move to kotlin.coroutines.Continuation, Unit and the real COROUTINE_SUSPENDED, not a local tweak.

I want to use the standard names, not wrap the old aliases in clearer local wrappers, so that the types line up with what l03 and the sibling classes expect. l03's constructor and the us0 override still need a look to confirm they take Continuation<Any?>. For result checking and the float holder I use named helpers, Results.throwOnFailure and FloatBox, in place of le0.Y and gc2. They must keep the same semantics: rethrow a failed result, and hold a mutable float. The else branch throws IllegalStateException directly, so nothing returns after it.

Behaviour otherwise stays put. A NaN target still skips the animation and returns Unit. A NaN current value still starts from 0. Label 1 still only checks the result. Tests should cover four things. A NaN target completes synchronously with Unit. A suspending animate returns the suspension marker. A failed result on resume is rethrown. An out-of-range label throws IllegalStateException with that exact message.